The LeCupon module's coupon list screen and its coupon detail screen both build the request headers for the club's API on their own. Each one reads the API key and secret from the association's discount-club settings and reads the member's stored session (access token, client, uid). The two copies are identical and can drift apart, so a fix to how the headers are built in one screen can easily be missed in the other. Both screens should get their headers from one place, and their requests should stay exactly as they are today.

Right now MeusCuponsClasseLeCuponActivity has a private configurarDadosApi that creates the repository from the club module's Url. It also parses the stored LeCupon session with Gson into ClasseAutenticacaoUsuarioLeCupon and fills the header field with api-key, api-secret, access-token, client and uid. DetalhesCupomLeCuponActivity repeats those same statements inline in its onCreate. The duplication is the only problem, since neither screen shares the header logic.

I'll turn the header part into a static method, cabecalhoApi, on the coupon list activity. It takes an Activity, builds a fresh HashMap and returns it. The method no longer touches instance fields, which lets the detail activity call MeusCuponsClasseLeCuponActivity.cabecalhoApi(this). Each caller keeps creating its own RepositorioClasseLeCupon from the Url. That line is short, and bundling it in would mean returning two things. A separate helper class would also work, but the list activity already owns the logic, and package-private static access is enough because both activities live in the controller package. The method needs an import of android.app.Activity. The detail activity then no longer needs Gson, GlobalsLeCupon or ClasseAutenticacaoUsuarioLeCupon imports. It still uses Globals and HashMap.

The behaviour should stay the same. The keys and the order of the puts don't change, and the Gson parse of the session happens at the same moment as before. If the stored session is missing, autenticacao could be null and throw, just as it could before. I am not changing that. A test should check that cabecalhoApi returns exactly those five keys with values from the association settings and the stored session, and that both screens send the same headers they did before.